In the unfinished-orders list, tapping the voice icon on one order should animate that order's voice icon and disable that order's play button for the length of the animation. Today, if the list binds another row after the tap, for example while scrolling or refreshing, the animation frames, the disabling and the re-enabling land on whichever row was bound last. The tapped row stays still, and a different row's button may be left disabled. The animation and the button state should always stay with the row that was tapped.

The adapter keeps a single `holder` field, and `getView` overwrites it each time it binds a row. The `Times` countdown and the `handles` handler both read that field when they run, not when the row is bound. The `Times` constructor disables `holder.voice1`. Each `onTick` sets a frame on `holder.voice2` and sends message 1, 2 or 3. The handler then sets the matching frame on `holder.voice2` again, and `onFinish` re-enables `holder.voice1`. Any `getView` call between the tap and those callbacks, and a ListView makes them often, sends everything to the most recently bound row. The field comment even admits this.

The fix is to decide the target row at bind time. In `getView` I capture the current holder in a final local, `row`, before setting up the `voice1` click listener. The listener passes it into `Times` as an extra constructor argument. `Times` stores it and uses `row.voice1` and `row.voice2` in the constructor, `onTick` and `onFinish`. The handler has no row context of its own, so I put the target `ImageView` into `msg.obj` before `sendMessage`, and the handler casts `msg.obj` instead of reading `holder`.

I could have stored the holder in the view's tag, or walked up from the clicked view to its parent row. Both work, but the closure is the smallest change and matches how the listener is already built inside `getView`. Sending the view through `msg.obj` keeps the handler simple, and it lets frames from two different timers each reach their own icon. `onTick` still sets each frame directly and then again through the handler. I leave that doubling as it is, since both calls now target the same view.

On edge cases: the `times` field is reassigned on each tap, but each `Times` instance now holds its own row, so an older countdown that is still running keeps working on its own icon. A convertView that gets recycled for a different position during the 5-second run would still show the animation, because the captured holder belongs to the view and not to the data. That seems acceptable. The `holder` field itself stays in place for binding, and only its comment changes to say that `Times` keeps the tapped row. The handler cast assumes every message carries an `ImageView`, which holds because `onTick` is the only sender.

The test should reproduce the bug directly. It gets the view of the second row, forces the adapter to bind position 0 through `getView(0, null, lv)` so that `holder` moves elsewhere, then clicks `voice1` on the saved view and idles the main looper. It then asserts that this view's `voice2` background was created from `undone_record3`, the first frame that both `onTick` and the handler apply for message 1.